On the IM enquiry screen, a supplier can open a good's specs and type a price that starts with a decimal point, such as ".5". While typing, the field briefly holds only ".". Nothing currently checks this path. The quote pushed afterwards should carry the price as "0.5", not lose it, mangle it, or fail on the lone dot. I want the enquiry test to cover it.

The enquiry test runs the conversation, checks the seller id that was asked for, and settles. It then taps `imEnquiryBodyPushTV` and checks the offer parameters: the supplier seller id and account id, and that `OFFER_LIST` contains "881". It never touches the price field. So whatever the price input does with a leading dot is unchecked. That might be a text watcher, a formatter, or parsing when the offer is built, and I still need to look at which. A lone "." could be rejected, throw on parse, or come through as ".5" without being normalised.

I'll extend the same test rather than write a new one, because the push and the offer capture are already set up there. Before pushing, it waits 900 ms, as it already does before the push tap, which is probably a click throttle. It then taps `imEnquiryBodyOpenIV` and focuses `imEnquiryPriceET`, clears it, and appends "." and then "5". That way any watcher sees the "." state on its own. A single `setText(".5")` would skip that state, so I don't use it. The assertion checks that `OFFER_LIST` contains the JSON `"price":"0.5"`, with the list itself as the failure message. That catches a dropped dot ("5") as well as an unnormalised ".5". This needs the `EditText` import. If it fails, the price handling code is next.